The event certificate screen does not build. Its image loading, file sharing and network request code call library types and members that do not resolve against the image, network and AndroidX libraries the app actually uses. I want this screen to compile against those libraries while behaving exactly as it does now. The header icons and the officer signature must still load with full disk caching. The certificate PDF must still be shared through the app's registered file provider. The certificate request must keep its long timeout with no retries. Until it compiles, the app cannot be shipped.

Right now the activity does three library-facing jobs. It loads three header icons (cert_left_icon, then wepolice twice) through an ImageRequestManager obtained from Glide.with(this). Each load is a chain of casts to ImageRequestBuilder, an as(Integer.class), an apply(ResourceSignature.obtain(...context)), the drawable load, and CacheStrategy.ALL. It loads the officer signature from an authenticated URL, an AuthenticatedUrl, using the application context and as(signatureUrl.getClass()). It shares the PDF through SharedFileProvider.getUriForFile with the "ixvavik.adpmb.com.weareallpolice.fileProvider" authority. Finally, it builds a BaseRequest and assigns a TimeoutRetryPolicy straight to a retryPolicy field.

The trouble is that these names and shapes do not match the real APIs. Glide's request manager does not probably expose a context field like that, and its cache enum is DiskCacheStrategy. The authenticated URL type Glide understands is GlideUrl. The AndroidX share helper is FileProvider. Volley's Request takes its retry policy through setRetryPolicy, not a public field. Why the code uses these odd names is unclear. What matters is that the file will not compile.

I could add wrapper classes under the referenced names so the file compiles unchanged. That would just re-create thin copies of library types and keep the awkward casting. Instead I'll write each call the plain way: Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I'll hold the signature URL as a GlideUrl, call FileProvider.getUriForFile, type the request as Volley's Request, and call setRetryPolicy. Behaviour must not drift. The same drawables go to the same views, the signature still loads through getApplicationContext() so it follows the application lifecycle, the authority string stays the same, and the policy stays TimeoutRetryPolicy(3600000, 0). As I understand Glide, load(Integer) applies a resource signature for the current configuration by itself, so dropping the explicit apply(ResourceSignature...) should not change caching of the bundled drawables.

Several assumptions need checking elsewhere. AuthenticatedRequestFactory.create has to return a GlideUrl, or something assignable to it, carrying the auth headers. CertificateRequest must extend Volley's Request, and TimeoutRetryPolicy must implement Volley's RetryPolicy. The authority string must still match the provider declared in the manifest, or getUriForFile throws at share time. Typing the request as the raw Request gives an unchecked warning, which I can accept for now. The response listener still casts its argument to String, so CertificateRequest probably delivers a String.

The same pattern shows up in neighbouring classes, and the build won't go green until they are fixed too. EventDetailsResponseListener loads the PDF icon the same cast-heavy way. FtpImageLoader uses an AuthorizedImageUrl with a cachePolicy call, and its filename should come from the activity's officerSignature. FeedbackSubmitListener assigns a retry policy directly to a field. I'll convert those in the same style, along with any other references that no longer resolve, such as the listener and field names in the event details code.

For verification, the first bar is a clean compile of this activity and its neighbours. Beyond that, an instrumented test on the certificate screen should confirm that leftIcon, centerIcon and rightIcon end up with drawables. It should also check that the share intent carries a content URI under the expected authority with type application/pdf. A unit-level check should confirm that the request queued by the screen reports a 3600000 ms initial timeout and zero retries, so the progress dialog, which cannot be cancelled, still gets dismissed when the outcome arrives.